The shift hours screen shows nothing while hours and shifts load. Its layout is getting a progress indicator with the ID shift_hours_progress_bar, but the view binding for the screen does not know about it. Code that drives the screen therefore cannot reach the indicator to show or hide it. The binding should expose the progress bar as a typed, non-null view, the same way it exposes the hours list and the zone selector. Every place that builds the binding by hand needs to stay consistent with that, so the screen keeps binding the right views.

Today ActivityShiftHoursBinding holds public final fields for the root RelativeLayout, two Spinners, two LinearLayouts, two ImageViews, three Buttons, a DesignTextView and two RecyclerViews. Its constructor takes them positionally: root first, then the rest in alphabetical order by name. The static bind path looks up each ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it refers to a progress bar, so the new view in the layout has no handle.

The fix is to treat the progress bar like every other required child. I add a ProgressBar import, a public final shiftHoursProgressBar field, and a constructor parameter. I also add a lookup of R.id.shift_hours_progress_bar in the bind path that breaks to missingId when the view is absent. Keeping the alphabetical convention puts the parameter between shiftHoursHoursView and zoneSelectorView. That matches where the field sits and where the lookup happens, right before the zone selector. I also update the Javadoc, which counts arguments: thirteen becomes fourteen.

I could make the field nullable or look the view up lazily at the call site. But the binding's whole contract is that required views are non-null and a broken layout fails loudly at bind time. A nullable outlier would push null checks onto callers and hide layout mistakes. Treating it as required does mean every layout variant bound through this class must contain the ID. I probably need to check for any alternate layout qualifiers that inflate into this binding.

The main risk is positional. The constructor already has repeated types: two Spinners, two ImageViews, two LinearLayouts, three Buttons, two RecyclerViews. The new ProgressBar type is unique, so a misplaced argument there would fail to compile. That does not guard the neighbours, though. If a caller slips the progress bar in but also swaps hoursRecyclerView and zonesRecyclerView, it still compiles and binds the wrong list.

There is also a hand-written binder, ISPickupHoursActivitySpecialViewBinding1. It builds ActivityShiftHoursBinding through a deep chain of nested null checks. I update it to look up the progress bar by the same ID. It then requires both zonesRecyclerView and progressBar to be non-null before constructing, and passes progressBar just before zonesRecyclerView. In that version the zone selector lookup still happens first, and only the final condition combines the two checks. That is fine because neither lookup has side effects. Other callers of the constructor probably exist, and I still need to search for them, since each will now fail to compile until it passes the extra argument.

A test should inflate the real layout and call bind. It should assert that shiftHoursProgressBar is the view with ID shift_hours_progress_bar. It should also assert that shiftHoursHoursView and zoneSelectorView still resolve to their own IDs, which pins the ordering next to the new parameter. A second test should bind a view tree that lacks the progress bar. It should expect the NullPointerException message to name that resource. The same check should be run against the hand-written binder to confirm both paths agree.